In the shop location autocomplete, tapping a suggestion can select the wrong location or crash, because the picked item does not always match the filtered list shown. Publishing filter results with no values can also crash. Selections should match the displayed list, and empty filter results should be handled without failing.

The adapter extends ArrayAdapter but keeps its own itemList, which the filter's publishResults replaces. getCount already returns itemList.size(), yet getItem is not overridden. It falls through to ArrayAdapter's own internal storage, which probably still holds the original unfiltered data or something else. So a click at a position in the filtered dropdown can return a different ShopLocation, or go out of bounds. Overriding getItem to return itemList.get(position) keeps getItem consistent with getCount and with whatever getView renders. That is simpler than pushing filtered data back into ArrayAdapter through clear/addAll, which would also disturb getAllItemList.

Second, publishResults checks only that results is non-null. If the performFiltering path leaves values null, itemList becomes null, and the next size() call throws. I will require results.values to be non-null as well and otherwise keep the current list. The existing rule stays as it is: notifyDataSetChanged when the list has items, invalidate when it is empty. A test should filter the list, then check that getItem(i) equals the i-th visible entry, and that a results object with null values leaves the adapter usable.